The Adler-32 checksum gives wrong results once the running sum passes the signed 32-bit range, which happens on larger inputs. `getValue()` also returns a negative number for large checksums. The checksum must match the standard value for any input, so larger decoded PNGs keep valid zlib streams.

Each chunk is at most 5552 bytes. That bound keeps b within 32 bits only when those bits are read as unsigned. Java's int is signed, so a long chunk of high bytes can push b past the sign bit. Then `b %= 65521` yields a negative remainder, and `(b << 16) | a` builds a wrong checksum. Small inputs never reach that range, which is probably why this went unnoticed. I want to keep the 5552 chunk size and reduce b as an unsigned value by widening it with `& 0xffffffffL` before the modulo. The `long` arithmetic approach is plain Java and probably suits this project better than relying on a newer library helper. The variable a stays far below the sign bit, so it can keep the plain `%`.

`getValue()` has a separate problem. `checksum & ~0L` sign-extends the int, so a checksum with bit 31 set (any b of 32768 or more) comes back negative. Masking with `0xffffffffL` returns the unsigned value. Callers that cast or compare `getValue()` still need a look. The test should decode a larger image, one whose rows sum high enough to overflow b, as well as the small one. It should then check that inflating still accepts the Adler-32 and that the pixels are mirrored.